The people card view holder looks up its layout, views and "see all" string through short, meaningless identifiers. Nobody can tell which view a lookup returns or which string is shown without tracing each one back through the resource tables. Its sibling holders for the horizontal people strips have the same problem, and the helper calls it relies on no longer line up with how the other people holders handle the section adapter. I want the card to bind the same way as before: header, members, coloring and "see all (N)" button. Every reference should be readable, so the card can be maintained safely.

Today `PeopleCardViewHolder` inflates `LayoutIds.U0` and finds its header, recycler and underlined button through `Ids.U`, `Ids.G0` and `Ids.p1`. It builds the button label from `StringIds.z` plus " (totalCount)". Where those names come from is unclear, and they say nothing about what they point to. The header is filled through the `setOptionalText` extension, and coloring reaches the adapter through `setColoring`. The horizontal strip holder shares the header id, and its matching `U` lookup becomes `Ids.header` as well. So I am moving both holders to named ids (`header`, `recyclerView`, `seeAllButton`) and to `StringIds.seeAll`, so the two stay consistent.

I am not inventing local constants here. The layout gets a proper entry, `peopleCard`, in `LayoutIds`, next to `peopleHorizontal` and `personShimmer`, so every holder reads from the same tables. For the header I switch to `ViewUtils.setTextRes(headerView, item.title)`. I drop `setOptionalText`, and I still need to check that `setTextRes` handles an absent or empty title the way that extension did. Otherwise the header could show stale or blank text. `PeopleSectionAdapter` now takes coloring through its `coloring` property, so I assign it directly rather than keep a setter call. `PeopleHorizontalViewHolder` makes the same switch.

The visibility rule stays exactly as it is: the button is `GONE` when `item.hasMore()` is false and `VISIBLE` otherwise. The click still reports the bound item through `onPeopleCardClick`, and the text color still comes from `coloring.secondaryColor`. A test should bind a card with `totalCount` 42 and fewer members and check two things: the button reads the see-all string followed by " (42)", and it is visible. A second case, with `hasMore()` false, should hide the button. A third should confirm the header shows the title and the adapter receives both the members and the coloring. Renamed ids that resolve to the wrong view would only show up at runtime, so inflating the real layout in the test matters.